In the video playback screen, leaving the app and coming back breaks playback. The video is stopped instead of paused, so it does not continue from where the user left off. The "视频加载中..." loading dialog can also stack up or stay on screen after a playback error. Returning should resume from the saved position, and the loading dialog should never linger or duplicate.

Right now `onPause` saves `mPositionWhenPaused` and then calls `mVideoView.stopPlayback()`. That tears down the player, so when `onResume` seeks to the saved position there is nothing prepared to seek in, and nothing ever restarts playback. The fix is to use `mVideoView.pause()` in `onPause`. This keeps the player alive. Then in `onResume`, after `seekTo(mPositionWhenPaused)`, I call `mVideoView.start()`. I prefer this to re-setting the video path and waiting for `onPrepared` again. Reloading would bring back the loading delay for a simple background and return.

The dialog handling is the second problem. `onStart` builds a new `ProgressDialog` every time it runs. After a stop and start, an earlier dialog may still be showing, so I dismiss any existing `pd` before making a new one. `onError` currently only logs, so the spinner stays up forever when playback fails. It should dismiss `pd` there too. `onError` probably only fires after `onStart` has created `pd`, but that is worth confirming.

A test should background the activity mid-video and return. It should check that playback resumes near the saved position. It should also check that only one loading dialog ever appears, and that a playback error clears the dialog.